The ad queue decides which entry to replace, and whether it holds a usable entry, based on whether results are marked invalid. That is the wrong signal. These decisions should depend on whether the ad request actually filled, so that no-fill results are the ones found and replaced.

Today `replaceFirstValid` walks the queue and picks the first `AdResultSet` where `isInvalid()` is false. It moves that entry into a separate `AdQueue` and stops. `hasValidAd` returns true as soon as it meets any entry that is not invalid. The comment on `replaceFirstValid` says it targets the first ad that is not invalid. The behaviour I need is keyed on fill outcome instead: the entry to find is the first one whose fill did not succeed.

I will switch both checks to negate a fill-success query on `AdResultSet`. That query probably has to be added or exposed on that class, so I need to check it exists and how it treats results that have no fill status yet. I will keep the two methods consistent, because they share the same condition. The method names and the old "valid" wording no longer match the logic, so I will at least update the comment. A test should cover a queue that mixes filled and no-fill results. It should check that the first no-fill entry is the one chosen, and that `hasValidAd` returns true only when at least one no-fill entry is present.